UserTaps.touch builds its own down/up touch events by hand and sends them to the top window's decor view. Other simulated taps probably do the same kind of work. The tap logic should live in one shared place, so every simulated finger press behaves the same and can be fixed once.

Right now touch finds the decor view of device.top()'s window. It works out where the target view sits relative to that screen from their window locations. It aims at the view's centre and dispatches an ACTION_DOWN and, 50 ms of event time later, an ACTION_UP, both built with MotionEvent.obtain and SystemClock.uptimeMillis. Then it returns device.step("wait 0"). This is general "press a view through the screen" logic, and it probably belongs beside Device. Other callers likely need it, and a second copy could quietly drift, for example in how it handles offsets or timing.

I'll move the logic into a static Device.press that takes the screen, the target view and a duration, and call it with 50 so the timing stays as it is. The android.os and MotionEvent imports then go from this file. Device has to gain press with the same centre-offset computation. A test should check that the tap still lands at the view's centre relative to the decor view, and that whatever is on top at that point gets it.